SecondaryViewModelProvider resolves HppPaymentViewModel through an unclearly named helper, u2_2.m0, and a separate KoinContext scope lookup. Both are hard to read and unlike the rest of the app. It should use the standard Koin view-model resolution and activity scope, with the same behaviour and the same pairing with the main provider.

Right now invoke() calls u2_2.m0 with the HppPaymentViewModel class, the activity's viewModelStore, its defaultViewModelCreationExtras, KoinContext.getScope(activity) and a null final argument. The helper's name says nothing. It also lives under a compose platform package that has nothing to do with view models, so a reader cannot tell what it does. The KDoc says resolution must match MainViewModelProvider so both are tied to the same view. MainViewModelProvider and the fragments in the same sweep are moving to Koin's resolveViewModel with getKoinScope, so this file has to follow or the pairing breaks.

I'll call resolveViewModel with the same store and extras and activity.getKoinScope(). I'll pass extras, scope and parameters by name, so the null is clearly "no parameters" and not a positional guess. I'll swap the imports to match. A test should check that this provider and MainViewModelProvider resolve from the same activity store and scope, and that repeated invocations return the same instance.